On the subcategory screen, if the server answers with status "1" but an empty "subcategorylist", the non-cancelable progress dialog never closes and the user is stuck behind it. The dialog should close whenever a successful response arrives, including an empty one. The screen should also use the project's shared prefs and locale helpers.

Right now the success branch in SubCategoryActivity calls progressDialog.dismiss() only inside the for loop over the "subcategorylist" array. The existing comment admits the flaw: when the array is empty the loop body never runs, so the non-cancelable dialog stays on screen. Calling dismiss on every iteration is harmless but does nothing for the empty case. I'll add one dismiss after the loop, ahead of the RecyclerView setup, so every successful parse closes the dialog. I'm leaving the in-loop call alone to keep this change small. Since repeated dismisses are harmless, the extra call costs nothing, and I'll trim the comment so it no longer describes the empty-list hole as current behaviour. A test should feed status "1" with an empty array and assert the dialog is gone, then feed a non-empty array and assert it is dismissed and the items reach subCategories.

Separately, the imports here point at com.storage.prefs.PrefsHelper and com.utility.ui.locale.LocaleHelper. Other activities are moving to app.common.PrefsHelper and app.locale.LocaleHelper, so I'll switch these imports to match. The calls in this file still need a look to make sure they use the method names those classes expose.